The receipt formatter is out of step with the reworked printer base class. It still uses the old font-wrap and alignment members and forces the printer to be a text printer when it measures line widths. Every printer, cloud printers included, should lay out receipts the same way. Wrapped lines and table columns should be measured against the printer that is actually in use. Bold, large and oversized text, and right or centre alignment, should use each printer's own open and close sequences, whether ESC/POS bytes or a cloud brand's text tags.

ReceiptFormatter holds a BasePrinter. Before it splits a line or a table cell, it casts that printer to TextPrinter for TextUtil.splitByWidth, so the layout only works when the printer really is a TextPrinter. I suspect the cloud channels, such as the brand 2 channel that extends CloudPrinter, are not, and would fail the cast, though I still need to confirm that. Styling goes through getFontTypeWrap. Alignment wraps the text in lineFeedRight and lineFeedLeft, or lineFeedCenter and lineFeedCenterEnd. The new BasePrinter names these as paired open and close members, and each channel fills them in. Brand 2, for example, sets centerOpenText to a center tag, closes it with centerCloseText, and does the same for the right-side pair.

I'm changing the formatter to use that vocabulary and not to keep old aliases on the base class. Right alignment becomes rightOpenText and rightCloseText. Centre becomes centerOpenText and centerCloseText. The style wrap, used both for whole lines and for table cells, becomes wrapWithInit with the same large, too-much and bold flags. I'm also dropping both TextPrinter casts and passing the printer straight in. That depends on splitByWidth accepting the base type, so that signature needs a look as part of the same effort. The debug loop over colStrings now passes it.toString(), since the element is a builder rather than a String. The blank check and the conversion added to columns stay as they are.

Edge cases are mixed styling plus alignment, where the style wrap has to sit inside the alignment pair, and channels that define empty cut or close sequences. A test should format one aligned line and one styled table row on an ESC/POS printer and on a cloud channel. It should assert that the open and close markers from each printer appear around the text, and that the width split runs without a cast error.